Submitting feedback through the mobile app mutation fails when the response is parsed or serialized. The `mobileAppSubmitFeedback` field is a single nullable object, but it is handled as a list. The result should read and write as one object, or null.

Today the mutation adapter handles `mobileAppSubmitFeedback` with `ViewerDataAdapter6.nullable(true).list()` in both directions. On read, that composition expects a JSON array. It then builds a list, which is cast with `as MobileAppSubmitFeedback?`. A real response carries an object there, so the read breaks or the cast throws. On write, a list adapter is handed a single `MobileAppSubmitFeedback` value. The wrapping order is simply wrong for this field's shape.

I will wrap the adapter as an object and then make it nullable, using `obj(true).nullable()`, in both `toJson` and `fromJson` so the two sides stay symmetric. I am keeping the boolean argument that the old call passed. Its exact meaning on `obj` is unclear, and it still needs a look. Null handling moves to the outer layer, so a JSON null for the whole field yields null and writes null.

Tests should cover two cases. First, a response with an object for `mobileAppSubmitFeedback` parses into a `MobileAppSubmitFeedback` and serializes back to the same JSON. Second, an explicit null survives the same round trip.